The pin entry field paints its cell strokes with colours looked up by raw numeric resource IDs. Nobody can tell which colour is meant, and the IDs break silently whenever resources are regenerated. The stroke colours should be referenced by their named colour resources so the intent is readable and stays stable.

In the drawing code of PinEntryEditText, the focused branch sets the stroke width to focusedStrokeWidth and colours the paint with the integer 2131034988. When isNextCell is true it switches to 2131034174. The unfocused branch uses normalStrokeWidth and the same 2131034988. These literals are build-time constants copied into source. They tie the view to one specific resource table, and a reader cannot tell which is the gray stroke and which is the accent. The fix is to swap each literal for its symbolic reference, R.color.mf_stroke_gray and R.color.mf_accent_purple, without touching the branching or the widths.

The same cleanup is happening across sibling views such as ButtonContainerView, AvatarView, PropertyView and PreferenceItemView, so the naming should match theirs. I still need to confirm that both colour names exist in the module's resources and that the file imports the right R class. There is no behaviour to test beyond the colours resolving to the same values: a focused next cell draws in accent purple, and every other cell draws in stroke gray.